The feature flags screen lists only a hand-kept set of four flags. Flags declared elsewhere, such as website_link, support_email and dashboard_edit, never appear. Every static flag of the flag classes should show with its value, and a "Clear all local overrides" action should reset the overrides.

Right now `FlagRegistry.flags` is a fixed unmodifiable list of four `Flag` constants, and a static block copies them into a `LinkedHashMap` keyed by `getKey()`. Any flag left off that list is invisible to `FlagSource` and so to the screen. Adding more entries by hand would just repeat the same mistake. Instead I want `flags` to name the classes whose static flags are registered, and I want `flagsByKey` to come from `DefaultProvider` case 25. That case probably collects each `Flag`-typed static field of those classes. It should skip fields of other types, and duplicate keys still need a look. Its result is untyped, so the assignment needs an unchecked cast.

Because `flags` stops holding `Flag`s, `FlagSource` has to filter `flagsByKey.values` instead. Any other reader of `flags` needs checking. The reset row's text moves to `DefaultProvider` case 24. The order of the map comes from the provider and is probably not declaration order. The test should pin the full list with values in the order the screen shows it. It should also pin that tapping "Clear all local overrides" turns the "Flag overrides" toggle and debug_crosscut back to false.